The SnowPlow log helper can only print attribute maps whose values are all strings. Callers holding maps with other value types, such as numbers or booleans, cannot log them without first converting every value. The helper should accept maps with any value type and print them the same way.

Today `printAttributeCollection` and `printAttribute` in `SnowPlowLogHelper` both take `Map<String, String>`. The collection method copies the keys into an `ArrayList`, sorts them with `SortedAttributes`, and calls `printAttribute` for each key. That produces lines like "  - section : 'news'". The printing never depends on the value being a `String`; it only appends the value to a `StringBuilder`. So the `String` value type is a needless restriction. Callers with `Map<String, Any>` or similar would be forced to map their values first.

I'll widen the value type to a star projection, `Map<String, *>`, in both signatures. That accepts any value type and stays read-only. I prefer it over `Map<String, Any?>`: Kotlin's `Map` is covariant in its value type, so the star projection clearly expresses that we only read values. Keys stay `String`, so the key sorting is unchanged.

One edge case is a null value. It would now print as "null" through the builder, so I should check how the quoting behaves for that case. The call sites that pass these maps also still need a look to see whether they can drop their conversions.

A test should pin down two things. First, a map with mixed value types prints in sorted key order. Second, non-string values are rendered through `toString`.